The delivery-tracking screen (物流追踪) no longer builds against the rest of the app, which has moved to new names and packages. It still refers to the old binding package, the old view model name, an old layout resource, the wrong `navArgs` import, and an old parameter name on the per-package info page. It should compile and behave as before. That means one tab per package labelled from 1 (包裹1, 包裹2, …), each page showing its own package, and entry with or without a tracking id. Its navigation helpers should follow the shorter naming used elsewhere, with callers updated to match.

Today `DeliveryDetailFragment` is a `BaseStatusFragment` over `TabPagerBinding` and a view model called `DeliveryDetailViewModel`, inflating `R.layout.f_delivery`. It reads `DeliveryDetailFragmentArgs` through `navArgs()`, imported from `androidx.navigation` rather than `androidx.navigation.fragment`, which is where the fragment delegate lives. The companion has two entry points: `navigateToDeliveryDetail` with an order number and an optional tracking id, and `navigateToDeliveryDetailBasic` with only the order number. `setupTabs` builds one label per entry in `viewModel.details`, and the pager asks `DeliveryInfoFragment.newInstance(trackingIndex = position)` for each page.

The neighbouring screens are moving to the same conventions. Bindings live under `app.databinding`, layouts take an `app_fragment_` prefix, and helpers come from `app.util`. So this screen needs to point at the `app.databinding.TabPagerBinding` package, the view model under its new name `DeliveryDetailListViewModel`, the `app_fragment_delivery_detail` layout and the fragment `navArgs`. The info page's factory now takes `index` rather than `trackingIndex`. I also need `setTabMode(0)` in place of the `tabMode = 0` property assignment; probably the tab layout exposes only a setter that Kotlin cannot treat as a property, though that is unclear.

For the companion helpers I am collapsing both into overloads of a single `navigate`. The two signatures differ in arity and the tracking id has no default, so a two-argument call resolves cleanly to the order-only version without ambiguity. The alternative is to keep the long names or add a default `trackingId = null`. A default would merge the two paths, but they build different directions, so overloads keep each body intact. Every caller of the old names has to move over. `AfterSaleDetailFragment` imports this fragment and probably calls one of them, and other order screens still need a look. The view model rename also has to land in the class itself and in anything else that references it.

The page contract stays as it is: a page receives only its index, so the order of `details` must match the pager order. Tests should check three things. Three packages give three tabs labelled 包裹1 to 包裹3. Page `n` is created with `index = n`. Both `navigate` overloads reach the delivery detail destination, with and without a tracking id. A null `navController` should do nothing.